Java callers of the Kotlin meeting utilities, including the tests for meeting control, meeting jobs and the utilities themselves, have to go through a facade class with the doubled name ChimeUtilsKtKt. That name is awkward and misleading. The helpers should be reachable from Java as ChimeUtilsKt, which is the name users actually call them by. Every Java call site needs to compile against that name.

Today the Java tests reach the top-level Kotlin helpers through the generated facade ChimeUtilsKtKt. Those helpers are getInternalMessage, convertChatMessageToJson, getFormattedMeetingId, getAggregatedMeetingInfo and getMeetingEventDescription. The doubled "Kt" suffix is unclear. Probably the Kotlin file behind it carries a name that already ends in Kt, or it has an explicit JVM name, and the utilities side is being adjusted so the facade comes out as ChimeUtilsKt. Once that happens, every Java reference to the old facade stops compiling. The functions and their signatures stay the same. Only the class name Java sees changes.

In this test I change the import and the two getInternalMessage calls, the DISABLE_MIC and KICK_OUT messages, to use ChimeUtilsKt. The arguments and assertions stay as they are. The same swap is needed in MeetingJobsTest and ChimeUtilsTest, and in any production Java code that still uses the old name, which still needs a search. I'll leave the behaviour alone rather than add a typealias or keep both names. The existing tests are enough to pin this down: the muted-mic state and event, the ignored message for another user, and the meeting-id formatting all have to keep passing under the new name.